The finance history timeline draws its connector lines wrongly. A lone entry still shows the line below its marker. After scrolling, rows can lose a line they should show, because a recycled row keeps the visibility an earlier row set. The first row should have no line above its marker, the last row no line below it, and every other row should show both lines.

Right now `FinanceHistoryAdapter` hides `view_one` when `getLayoutPosition()` is 0. Only in the else branch does it hide `view_two` for position `list.size() - 1`. With a single item, position 0 takes the first branch, so `view_two` stays visible even though that row is also the last. The bigger problem is that nothing ever sets either view back to visible. A holder that was bound at position 0 or at the last position and is then reused for a middle row keeps its hidden line. That shows up as gaps in the timeline.

I plan to set both views on every bind. `view_one` is visible when the position is not 0, and `view_two` is visible when it is not the last index. This covers the single-row case, where both are hidden, and it resets recycled holders, so I don't need to patch the if/else chain. The null guard on `list` stays in place. Tests should cover these layouts: one item, both lines hidden; two items; several items; and scrolling a long list back and forth so that middle rows always show both lines.